Toggling the sync checkbox on an account row does not reliably write the new checked state back into that row's item state. The handler should follow data binding's two-way contract, so the checkbox and the row's syncEnabled value stay in step.

MultiTypeHandler implements a project-local BindingChangeListener. Its checkbox handler casts the target to FlightSelectBinding and reads binding.checkBox.isChecked(). It then reads the row state from binding.itemState and, when that state and its syncEnabled ObservableBoolean are non-null, goes on to update it. Data binding's CompoundButtonBindingAdapter.setListeners expects an androidx InverseBindingListener, and the generated binding probably exposes the bound variable as item, not itemState. So the handler is wired to the wrong interface and reads the wrong field.

I switch the implemented interface to androidx.databinding.InverseBindingListener and read state from binding.item. I also add a small CheckedChangeAdapter. It is an OnCheckedChangeListener that calls listener.onChange() and carries a kind tag, with 0 meaning the account row's checkbox. I still need to check that every other user of BindingChangeListener is moved over, and that the onChange signature matches. The existing null checks on state and syncEnabled stay as they are. A test should toggle the checkbox and assert that syncEnabled holds the new value, and that a null item does not throw.